The method in PersistentQueueStore that copies a queue snapshot into the QueueState builder is hard to read. Almost every snapshot field is first copied into a throwaway local (startPos, startIndex, shuffle, the video, manual playlist and byteable lists, the mode state), and the local is used only once, a few lines later. This makes the write path noisy and hides which snapshot field ends up in which proto field. I want the fields read straight from the snapshot at the point of assignment, with no change to what gets written, to the presence bits, or to the order of writes.

Right now the write path interleaves two things. It reads a snapshot field into a local such as startPos, isShuffle, playerVideoBytes, manualPlaylistBytes, byteables or modeState. Then it runs builder.copyOnWrite(), refetches instance, sets a bit in bitField0 and assigns the local. None of these locals is reused or changed in between. The extended-state block even reads manualPlaylistBytes before its copyOnWrite and byteables only between the two list merges. So the locals add nothing. A reader has to follow each one to find which snapshot field feeds which proto field. That is the whole problem: it is a readability cost, not a behaviour bug.

The fix is to inline each of those locals into its single use: instance.startPos = snapshot.startPos, builder.addAllEncodedVideos(snapshot.playerVideoBytes), GeneratedMessageLite.addAll(snapshot.byteables, ...), instance.modeState = snapshot.modeState, and so on. I could go further and swap the manual copyOnWrite, bit-setting and mutableCopy sequences for builder setters. But that touches how presence bits and list mutability are handled, and I don't want any change in behaviour here. So I leave that structure exactly as it is. I also keep the manualPlaylist local, because it is null-checked before use, so inlining it would mean reading the field twice for no gain.

Edge cases are limited. Reading a snapshot field a little later only matters if something between the old read and the new one could change the snapshot. The only calls in between are builder.copyOnWrite() and the list-mutability handling on the builder's instance, which probably don't touch the snapshot, though that is worth a quick check. modeState can be null, and assigning snapshot.modeState directly still stores null with bit 0x10000 set, as the comment says. The extended-state gating on featureFlags.isExtendedStateEnabled() stays as it is. The separate writes of state and video list later in the method stay in their current order.

Nothing else needs to change, since only locals inside this method go away. A test should round-trip a snapshot with non-default startPos, startIndex and shuffle, non-empty video, manual playlist and byteable lists, and a null modeState. It should assert the resulting QueueState fields and bitField0 match, with extended state both on and off. Ideally the serialized bytes are identical to what the current code produces.